When a preload task gets two commands in quick succession, such as starting the proxy and then seeking to half, both queued calls run with whatever command and percent the task holds when the executor reaches them. The start is lost and the seek runs twice. Each queued command should run exactly as it was issued, so that a preload started and then seeked still caches the whole file.

Today `PreloadTask` is itself the Runnable. `startProxy`, `seekTo`, `pauseProxy` and the others write `type` (and for seek, `percent`) into fields, then submit `this`. `run()` calls `start()`, which reads those fields only when the executor gets to it. If the executor is busy, a later command overwrites `type` before the earlier one runs. Both queued runs then see `type == 3`, and the initial `type == 0` step never happens. That step is the one that registers the cache listener and begins caching. I will make `start` take `type` and `percent` as parameters and have each proxy method submit a small Runnable that captures the values at call time. Synchronising or deduplicating would not be enough, because every command has to keep its own arguments. I keep the fields updated and keep `run()` working from them, since the class still implements Runnable and other callers might submit it directly. The class comments need updating to match.

The test I want blocks a single-thread executor on a latch. With the latch still closed, it calls `startProxy` and then `seekTo(0.5f)`, then releases the latch. It should wait until the cache file for that URL reaches the full size.